LRC lines that carry several time tags in a row (for example `[00:12.00][01:30.00]chorus text`) are parsed wrongly: the lyric text picks up the later tags as part of its content. The text should be only what follows all the tags, so repeated lines display cleanly.

In `LyricsParser`, each line goes through `timeTagRegex.findAll`. The text is then taken as everything after the end of the first match. When a line has stacked tags, that substring still begins with the second and later tags. Each tag then adds an entry whose text is polluted with raw `[mm:ss.xx]` markers. A single-tag line is unaffected, because its first and last match are the same. The fix is to cut the text after the last match instead of the first. I could strip every tag out of the line with a regex replace, but that would also remove bracketed patterns that legitimately sit inside the lyric text. Since stacked tags sit at the start of the line, taking the part after the final tag matches the format.

The existing checks keep working. A line whose tags are followed by nothing still trims to empty and is skipped, and every tag still yields its own entry with the shared text. A test should parse a two-tag line and assert two entries with identical, tag-free text at both times.